The shared ad-loading state tracks which native medium rectangle provider to try next in a field called `index`. That name is vague, and it reads like a list index rather than the current position in the provider fallback chain. Rename it across the project so the retry logic reads clearly. Fallback behaviour must not change.

In the failure callback for the native medium rectangle, the handler reads the counter on the shared LoadAdData, adds one, and logs that value as the attempt number with the provider and error message. It then writes the new value back so the retry moves on to the next provider. When the value reaches or passes the size of Slave.nativeMediumProviders, the container is set to 8, which is View.GONE, and the retry call still runs with the counter equal to the list size. I am renaming `index` to `position` as a plain rename, and the arithmetic and the bounds check stay exactly as they are.

The field is declared on LoadAdData, and every read and write of it probably needs updating too. That likely includes other onAdFailed handlers and the code that starts a load by picking a provider from the counter, so I need to search the project for them. A test should check that a failure at position 0 makes the retry use provider 1. It should also check that the last failure hides the container and leaves position equal to the provider count.